The ad-config init only survives an unreachable server. An empty or truncated response body throws instead of falling back to the default configuration, so the callback never fires. Redirecting to the new app from a non-activity context also fails. Both should work.

Today the background fetch in IklanHosting reads the body with a Scanner and parses it with JsonIterator. It catches only IOException, but Scanner.next() throws NoSuchElementException on an empty body, and a malformed body throws the parser's JsonException. Either one escapes the lambda, so handler.post(doAfterInitialized) is never reached and the caller never hears back. I'll widen the catch to those three exceptions rather than wrap everything in a generic catch, so real bugs still surface. A finally that disconnects the connection keeps it from leaking on any path.

In redirectKeAplikasiBaru, the browser fallback starts an activity without FLAG_ACTIVITY_NEW_TASK, which fails from an Application context. Adding the flag fixes that. The test should call init with null, an empty string and a truncated JSON, then check that the defaults of 1 and 3 hold. It should also check that redirecting from the Application launches the same URI.